Several comments in the tab activity, and in related classes across the project, tell the story of an old bug and its fix ("Mended: …") instead of saying what the code does now. They should describe current behaviour and the reason for it, so readers are not sent after bugs that no longer exist.

In this activity, the setup loop adds every tab fragment to the same container under getTag and hides each one right away. selectIndex then shows the chosen tab, so an unselected tab (the wish list when the screen opens on the budget tab) never covers the selected one. Further down, when the earlier checks do not return, finish() is called once. Both comments are accurate, but they are framed as history: what was broken before and what was changed. I want to rewrite them as plain statements of the rule the code follows: tabs are added hidden and selectIndex shows the selected one; otherwise the activity closes, once, whatever the front fragment is.

This changes only comments, so behaviour stays the same and no test needs updating. The one thing to watch is that each reworded comment keeps the "why", the part a future editor needs so they do not, for example, drop the hide call. The other files use the same "Mended:" pattern and get the same rewording in the same pass.